The box classes call several collaborator helpers whose names no longer match the consolidated view-root and formatter APIs, so inline boxes fall out of step with the rest of the layout code. Inline boxes should use the current APIs while keeping their leading-space measurement and caret end offsets exactly as they are.

In InlineBox, measureWidthBefore asks the formatter whether it is paginatable through a flag, then casts it to Paginatable to get the leading space. That pairing is fragile: the flag and the real type can disagree, and then the cast fails. Checking with instanceof Paginatable ties the guard to the cast itself. This is better than keeping the flag, which probably goes away as the formatter API is trimmed, though I still need to confirm that. The end-offset method adds the caret toolkit's text length for the box, or for its last fragment when the line is split. The toolkit now counts characters per layout under one name, which BlockBox and MarkerRenderer also use, so InlineBox has to follow.

The count must keep the old length semantics: start 10 plus length 5 gives 15, and caret 16 is after the box. A test should check the end offset for a split box and an unsplit one, and check measureWidthBefore for formatters that are and are not Paginatable.